The count methods in ExamFormCommandDAO and many other DAOs cast the result of a typed native count query to Long before calling intValue(). The query is already requested with Long.class, so the cast is redundant clutter that IDEs and linters flag. It should go everywhere without changing what the counts return.

In GetSizeAll and GetSizeByExamFormID, RowCount comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), which is wrapped in an explicit (Long) cast before intValue(). Passing Long.class probably already makes the query typed to Long, so uniqueResult() returns Long and the cast adds nothing at compile time. Removing it and calling intValue() directly should compile and behave the same. The same pattern appears in BankAccountDAO, DocumentNumberDAO, ExamFormDAO, ApplicationUserDAO, ExamCoursePlanMemberDAO and others, so I am cleaning them all in one pass for consistency.

I am keeping the narrowing to int as it is. As the existing comments say, a count above Integer.MAX_VALUE would wrap, and changing the return type would ripple into callers. If uniqueResult() ever returned null, both forms would throw a NullPointerException, so nothing changes there either. The one thing to confirm is that the Session type in use really returns a generically typed NativeQuery for this overload. If a raw type leaks through, the code won't compile, and the build will show it. A test should check that both size methods return the same counts as before for empty and non-empty tables.